In the view-mode picker, a row can show the wrong icon and label. This happens when the list hands back an existing row view for a different position. Each row should always show its own mode's icon and text, so users pick the mode they actually see.

Right now getView in ViewModeAdapter sets imgMenu's image from mIconList[position] and txtIcon's text from mTextInfos[position] only inside the branch that inflates a fresh view and builds the ViewHolder. When convertView is non-null, the code pulls the holder from the tag and returns the view without touching it. A recycled row therefore keeps whatever position it was first built for. The holder pattern itself is fine. The mistake is that binding is tied to creation. The fix is to keep inflation and setTag in the creation branch and move the two binding calls after the if/else, so they run on every call using the holder's cached views.

I considered skipping reuse entirely and always inflating. That would hide the bug but waste the holder, so I'd rather bind per call. A test should build a row for position 0, pass it back as convertView for position 1, and check that chooseText reads that row's label. The companion test expects "Grid" for position 1, which I should confirm against mTextInfos.